The SDK should stop sending its own impression event whenever a banner or full-screen ad is shown. The ad model should also stop carrying a campaign id: today the payload must contain an "id" field to parse, even though the SDK has no real use for it.

Right now the Ad model keeps an id read with root.getString("id"), which throws when the key is missing. It exposes that id through id(). The AdEventType enum includes AD_IMPRESSION, which the banner AdManager and AssetControllerRegistry fire through EventTracker inside showAd(). Impression reporting is leaving the SDK, so that enum constant has no caller left. The id seems to exist only as part of the model and probably has no other reader, but I still need to search for uses of id() before deleting it.

I'm removing the field, the getter, the parsing line and the AD_IMPRESSION constant outright instead of marking them deprecated. Once the showAd call sites stop tracking, nothing would reference them. Both managers still bail out with a log when no ad is loaded, and they still call onAdDisplayed. Their now-unused EventTracker imports and TAG constants can go. Any trackingUrls map keyed by event type should still parse with the remaining constants, but that needs checking. Tests should confirm two things. A payload without "id" should parse. showAd should invoke onAdDisplayed without recording any tracking event.